The login screen no longer compiles against the rest of the app. The application class has moved into the base app package, and the login command now exposes the current user's id under a different name. The activity also needs to satisfy the findViewById contract of its annotation-generated subclass. The goal is a login screen that builds again and behaves as before.

LoginActivity still imports EntApplication from the old config.application package and reads LoginCmd.currentUserId in insertCheckRecord. The application class now lives in com.torvivan.android.jobenterprise.base.app; the new BaseFragment already imports it from there. The LoginCmd field this activity uses is now named userId, so both the import and the field references must change. I'm keeping the null guard exactly as it is, so no check record is written when nobody is logged in.

The AndroidAnnotations-generated subclass implements HasViews.findViewById(int). To keep that contract satisfied from the base class, I'm adding a public findViewById override that simply calls super. WelcomeActivity and ChangEmailActivity get the same override, and they need an android.view.View import if they lack one. Other callers of the old LoginCmd names probably need a look too; WelcomeActivity already moves to autoLogin. A test should check that insertCheckRecord writes a record when userId is set and writes none when it is null.